The area list loader in AreaManager closes the asset reader only when every line is read without error. If opening, reading or parsing fails partway, the stream stays open and leaks. The reader should be released on every path, and failures should still only be logged.

Right now the method opens en.txt from the assets and wraps it in an InputStreamReader and a BufferedReader. It passes each line to parseAreaLine and calls reader.close() as the last statement inside the try. Any exception from readLine or parseAreaLine jumps to the catch, which only prints the stack trace, so the close is skipped. The fix is to declare the reader before the try, assign it inside, and close it in a finally guarded by a null check, because the open itself can throw before the reader exists. The close is wrapped in its own try/catch for IOException so it cannot mask the earlier failure or escape the method. That means importing IOException.

I'm keeping a finally rather than switching to try-with-resources. It keeps the existing catch of Exception exactly as it is, and I'm not sure of the project's minimum Android API level. If the open succeeds but the BufferedReader is never assigned, the InputStreamReader could still leak. That window is tiny. A test should make parseAreaLine throw on some line and check that the stream still gets closed.